Audio305648 no longer builds against the reworked shared audio and playlist code that the sibling audio activities are moving onto. The service binder, playlist lookup and builder, track-info tasks and their callbacks, and the storage and download checks it uses have all been renamed or reshaped. The activity should compile again and behave as before. It should bind to the audio and cache services, keep the current track selected when the playlist reloads, build its playlist from the resource arrays, show track details for streamed, asset and file tracks, and keep the background cache refresh working.

Right now the activity casts both service binders to LocalBinder to reach serviceReference, builds the fixed playlist with expander.fromResources, and falls back to playlist.indexOf(currentItem.uri) when the current item is not found by identity. The cache refresh task reads DeviceState.isStorageAvailable and DeviceState.isNetworkAvailable. For track details it creates anonymous TrackInfoTask.OnStreamedTrackHandler objects. Each has two methods and only one of them does anything. The streamed branch calls showTrackInfo from onStreamedTrackInfo, and the file branch calls it from onFileTrackInfo. These handlers go into RemoteTrackInfoTask for streams and FileTrackInfoTask for local files.

The shared code now exposes different names, and Audio305560, Audio305641 and Audio305651 are moving to them in the same way. The binder is ServiceBinder. The builder method is addTracks. The string lookup is the separate indexOfUri, so there is no overload to confuse with indexOf of an item. The stream task is StreamTrackInfoTask, and it takes a RemoteTrackInfoTask.Listener. The file task is RemoteTrackInfoTask, and it takes a TrackInfoListener. The storage check moves to CachePreferences. I am following the same mapping the sibling activities use, so all the audio screens stay alike.

For the callbacks I am dropping the two-method anonymous handlers. In their place I construct small named listener objects, Audio305648$16 for streams and Audio305648$17 for files. Each one gets the activity and the captured trackItem. The unusual $ form of these names is unclear to me, but it is what this codebase uses, and Audio305641 does the same with Audio305641$16. Since these listeners live outside the activity's private scope, showTrackInfo has to become package-private. stopRefreshSpinner becomes package-private too, the same way it does in Audio305641. Each listener has one job, so the empty no-op half of the old handler goes away. I still need to confirm that the stream listener only reports streamed metadata and the file listener only reports file metadata, as the old branches did.

The asset path keeps constructing AssetTrackInfoTask with the same local onStreamedTrackHandler, which is now typed TrackInfoListener. I need to check that AssetTrackInfoTask's constructor accepts that type. Otherwise the asset branch breaks while the file branch compiles. Both branches still set trackInfoTask and execute with the item's uri, so cancellation in onDestroy and the saved-state handling of trackInfoItem are unchanged.

In the cache task, storageAvailable comes from CachePreferences.isStorageAvailable and networkAvailable from CachePreferences.isAutoDownloadEnabled. That second value means "auto-download enabled" rather than "network reachable" while the local keeps its old name. I should look at how networkAvailable is used further down in doInBackground to make sure the new meaning is what that logic needs. The index restore keeps its order: identity first, then URI only when the result is -1.

Tests should cover four things. When the playlist reloads and the current item is a different object with the same uri, the index resolves through indexOfUri. A streamed URL produces the info dialog through the stream listener, and a local file and an asset produce it through the file listener, with trackInfoTask and trackInfoItem cleared afterward. The resource-array playlist gets all its tracks from addTracks. And the cache refresh still runs when both services are bound. A plain build of this activity next to the three siblings confirms that no old names are left.